The wallet's gift income list says "阿龙 送给你 礼物", and the integral records say "收到礼物 礼物 x1". Neither names the gift actually sent. Users should see the real gift, such as "玫瑰", and in the integral records the true count, so the income makes sense.

The gift income row is built from the charge record. The expected text today shows only the generic word 礼物, which suggests the record keeps the payer, payee, amount and kind but not which gift was sent. With nothing else to go on, the label falls back to 礼物 and the integral count reads x1. I think the charge should carry a gift identifier, so the display can look up the gift's name and work out a count from the amount and the gift's price.

The test helper TestWallet.charge has to pass that identifier: "1" (the rose, 10 coins each) when kind is "gift", and null otherwise. Chat and call charges should still produce the same rows. In this test, the gift row should read "阿龙 送给你 玫瑰" with "+100". The withdraw test's integral row should become "收到礼物 玫瑰 x8" for +80, which pins down that the count comes from the amount divided by the price.